The firmware update screen has three problems. If the user taps to upload while no car is connected, or before a file path is set, the progress popup stays open and nothing happens, so the screen looks stuck and the user cannot try again. If the user leaves the screen during an upload and comes back, the popup stops showing progress. Reading the chosen file's size also leaves the input stream open. The screen should recover cleanly in the first case, keep updating progress after returning, and release the file handle.

Today startDFU checks for Main.connectedCar and a non-empty selectedFilePath. If either is missing, it returns and does nothing else. The caller has probably already shown dialog_ProgressShowDialog, and it has likely cleared isFileGetFromPhone, so the popup stays open and the selection is no longer marked as ready. I plan to add an else branch that dismisses the dialog and sets isFileGetFromPhone back to true, so the next tap works. I still need to check how the tap handler uses that flag, to be sure true means "ready to upload".

The progress listener is registered in startDFU and removed in onStop. Nothing registers it again, so after the user leaves and returns, the DFU service keeps running but the popup gets no more callbacks. I could register the listener in onCreate instead, but that breaks the existing pairing with onStop. It would also deliver callbacks when no upload is in progress. A better option is an onStart override that registers the listener again only when the dialog exists and is showing. The null check matters because onStart also runs on first launch, before any dialog exists. The first onStart happens before any tap, so startDFU's own registration does not run twice.

In funGetFileSize, the InputStream is never closed. I want try-with-resources here. openInputStream can return null, so if that happens, available() throws and the existing catch still returns 0.

A test should check three things: tapping with no connected car closes the popup and a second tap is handled; progress updates resume after onStop and onStart while the popup is up; and the size read closes its stream.